In MatchConfigActivity, the code that parses the server's one-based matchRole string still calls its split values "breeds", along with a "breedsLength" count. That name is misleading, because these values are role numbers. The variables should be named for roles so the parsing reads correctly and nobody mistakes it for breed handling. Behaviour must stay exactly the same.

The loop splits question.data.question.matchRole on commas into an array named breeds. For each entry it subtracts one to get role_index and skips the entry when the result is below zero. Otherwise it appends the role_list entry to sb, appends the index to roleSB, and adds the index to positions. A comma goes after an entry unless it is the last one. The comment above already says these values are role numbers, so "breeds" contradicts both that comment and role_index. The fix is a pure rename to roleCodes and roleCodesLength, carried into the loop bound and the last-element comparison.

I will not fix the separator logic. It compares i with the array length rather than with the number of appended entries, so a skipped trailing value can leave a dangling comma, and changing that is outside this rename. There are no other uses of the old names. Because nothing changes functionally, any existing test or a manual check with input like "1,3" should still give positions [0,2] and roleSB "0,2".